On the exam result sheet, a row reused for a subject with no practical part, such as Mathematics, can keep the practical marks and grade of the subject it showed before, such as English. A reused row should look exactly like a freshly bound row for the same subject, so no student sees marks that belong to another subject.

The results list is a RecyclerView, so its holders get rebound. The adapter probably fills the practical fields only when the subject has a practical part, and never clears or hides them otherwise. A holder that last showed English then keeps "Practical 25 10 21 A+" when it is bound to Mathematics. The fix belongs in the bind itself: every optional view needs an explicit state on every bind, hidden or empty when its data is absent. I prefer this to turning off recycling or rebuilding the list, which only hides the stale state. The same pattern probably affects other adapters in the project: homework rows without a document or remark, study material without a file, and a child without an image. Those need the same treatment.

For the test, I bind the holder at position 0 (English) to position 1 (Mathematics) through onBindViewHolder. Its texts must then equal those of child 1. Comparing two renderings of the same item pins down every leftover field at once, which fixed expected strings would not do.